When the GPS info decoder reads the 0xFE extension block with command id 230, the nested sub-items overrun their block. The loop consumes everything left in the buffer and misreads fields that follow. Parsing should stay inside the declared command length, so later data in the message is decoded correctly.

Right now, for case 0xFE, the decoder reads cmdLen and cmdId. When cmdId is 230, it loops while in.readableBytes() > 2, reading an id byte and a short len per item. That condition looks at the whole remaining buffer, not the command's own length. So the loop keeps treating anything after the 230 block as more sub-items. Each item is also read only as far as its switch case reads. If len differs from what the case consumed, or the id is unknown, the reader drifts out of step. The non-230 branch already respects the length by calling skipBytes(in, cmdLen - 1).

My plan is to compute an end position, cmdEnd. It is the reader index plus cmdLen - 1, floored at zero and capped at writerIndex. The loop condition becomes based on cmdEnd. After each item I move the reader to dataStart + len, capped at cmdEnd. After the loop I set the reader to cmdEnd. This keeps the existing per-id cases untouched while bounding everything. Tests should cover a 230 block followed by more fields, an unknown id, a len larger than the case reads, and a truncated buffer.